FirstPhotoFragment does not match the libraries it relies on. Its event-bus calls use a one-character method name, unclear in meaning, that is not the bus's public posting call. Its view cleanup passes the root view rather than the fragment the views were bound to. The fragment should post its confirm, resumed and paused events through the real event-bus API and release its bound views correctly. The same pattern appears in sibling fragments.

Today the fragment calls `eventBus.ᐝ(...)` in three places: when the preview is confirmed (right after `dismissAllowingStateLoss()`), in `onResume`, and in `onPause`. The name is unclear and does not match the event bus's own methods. Elsewhere in the codebase the same symbol is being replaced by `post`, so I'll switch all three calls to `post` and keep the order unchanged. The dismiss still comes before the `AddFriendButtonClickedEvent`, so a handler never finds the dialog still showing.

`onDestroyView` calls `ButterKnife.reset(rootView)`, and a comment claims the cleanup works by the root view. ButterKnife's reset nulls the injected fields on the target object, so it has to receive the fragment, which is probably what injection used. I'll call `reset(this)` and drop the misleading comment. Other fragments get the same fix. A test should use a fake bus to check that resume, pause and confirm each post their event, and that the injected view fields are null after `onDestroyView`.